Exam totals are wrong when a student has half-point scores. A "90.5" is silently dropped from the sum, so the total is wrong in the student report list and in the report detail. Totals should keep fractional points, display cleanly (e.g. "170.5", not "170.50"), and a student with no scores should show no total.

In the report detail adapter, the extra row at position scores.size() sums each score with Integer.valueOf into an int. A score like "90.5" throws NumberFormatException, which is caught and only printed, so that score is skipped and the "总分" row shows a total that is too low. The same loop lives in StudentsReportList, so both places need the same fix. I sum with BigDecimal instead of double. Decimal strings then add exactly, without float noise like 170.49999. stripTrailingZeros().toPlainString() prints "170.5" and "80" rather than "80.0" or scientific notation. A null score would make new BigDecimal throw NullPointerException, so I catch that too and skip it.

In StudentsReportList, a row with no scores left tv_totlescpre unset. A recycled view would then show the previous student's total, so I clear it to an empty string. The test should pin three things. A list total of "170.5" for scores 90.5 and 80. An empty total when a recycled row is reused for a student with no scores. The same "170.5" in ReportDetailActivity.